The nested callback interface on GalleryCallbackRegistry, which reports comment-count and like-count changes back to the gallery, has the unhelpful name Callback2. It should get a name that says what it does, and every implementer and holder across the feed, detail, fragment and gallery screens should use it.

GalleryCallbackRegistry declares openComments and toggleLike, and each takes a nested Callback2 that has onCommentCountChanged and onLikeCountChanged. The "2" says nothing about its job, and this callback is the one that pushes updated counts back into the gallery UI. I'm renaming it to CountListener because that names its role. That matches the field in GalleryCommentDecorationLayout, which is already called countListener, and the LikeCountListener class in LikeCommentImgGalleryActivity. This is a pure rename. No method signature or behaviour changes beyond the parameter type.

Because the type is nested in a shared interface, every reference has to change together or the build breaks. In this view that means the dataChangeRef WeakReference type and the two overrides. Elsewhere it means ContentSingleImageView, PhotoGalleryBridge, MomentContentFragment, the PostDetailFragment adapter, LikeCountListener and the anonymous Java implementation. The registry itself is Serializable, so I should probably check whether any persisted or bundled state depends on the nested type's name. No new test is needed. A clean compile and the existing like and comment flows are enough to confirm nothing shifted.